Several Swing fields have names that say the wrong thing about what they are, which makes the UI code hard to read and easy to misuse. In the sequence editor panel, the read-only field that shows the selected oligo is named like a label even though it is a text field (it was made a text field so long oligos can be scrolled and copied). In the main frame, a panel carries a button-style name while the actual buttons have meaningless numbered names. Each component's name should match its real type and purpose, with no change in behaviour.

In JSeqEdit the oligo display is declared as a JTextField, kept read-only with setEditable(false), and the comment says why: a long oligo can be scrolled and copied. Its name, jlbOligo, still uses the "jlb" prefix that the class uses for labels, as with jlbStatus, which really is a JLabel. Anyone reading showOligo() or getOligoLine() would think they are dealing with a label and might expect label behaviour. The same kind of mismatch is worse in FrameSeqSet. There a JPanel is called jcmdImport, while the Import and Connect buttons are called jButton1 and jButton4.

I'll rename the field to jtxtOligo, using the "jtxt" prefix the project already gives text fields such as jtxtEmail and jtxtJobIdImport. I'm not adding a comment or wrapping the field in a small class, because the prefix convention is already how the code tells types apart. In FrameSeqSet the panel becomes jpImport. That frees the name jcmdImport for the Import button, matching jcmdSubmit, and jButton4 becomes jcmdConnect. Their handler methods take the new names too, so the actionPerformed wiring still reads correctly.

Every use has to move together: the declaration, setEditable, the jpOligo.add call, getOligoLine(), and the three calls in showOligo(), which are the two setText calls and setCaretPosition(0). The field is private, but getOligoLine() is package-visible, and I keep its name so callers, probably tests, still work. In FrameSeqSet the order matters when reusing jcmdImport, because a missed reference could still compile against the wrong type. I'll check the add calls on the import panel carefully. Behaviour should not change. A test should still show that getOligoLine() returns " " when no oligos exist and returns the formatted "Oligo …" line once one is selected.